The ADNOC crew list web service can report success while handing back an empty or unusable report. Projects whose names contain characters Excel forbids in sheet names, or that are too long for a sheet name, make the workbook fail. A failed crew query can quietly produce a report with data missing. Errors while writing or encoding the file are only logged, and the temporary file is left on disk. Callers need a clear failure status whenever the report cannot be built, so they never take a bad file as valid.

Right now the service catches IOException at the top level, prints the stack trace, and returns jsonArray without adding any entry. So the caller gets no "status" field at all on failure. Further down, the file-writing block catches every Exception, logs it at SEVERE, and returns whatever base holds, which may be null. The crew query in getCrewinfomation also catches exceptions and returns a partly filled beanlist, so a broken query still produces a report, just with rows missing. And hwb.setSheetName is passed mProject.getName() as is. Names with characters like slashes or brackets, or names that are too long, are rejected by POI and the export dies.

My plan is to make failures travel upward. The query catch rethrows as a RuntimeException instead of returning the partial list. The write block gets an inner finally so fileOut always closes. A null result from convertWorkbookToBase64 counts as an error. The outer catch rethrows as IOException, and a finally deletes the temp file out whether the write worked or not. I am not sure the early encode path already reads the workbook from memory rather than from out, so I need to check that deleting it afterward is fine. At the top level, the IOException handler puts status "N" into retobj and adds it to jsonArray, so callers see the failure. For the sheet name, I will use WorkbookUtil.createSafeSheetName rather than writing my own cleanup, since POI's rules are the ones that count.

One open point: the RuntimeException from the query is not an IOException. I need to check whether some caller higher up turns it into a response. Tests should cover a project name with illegal characters and one that is too long, a forced encode failure returning status "N", and the temp file being gone after both success and failure.